The helpers that turn a notification intent's extras into a Base64 string, and back again, obtain a Parcel and never return it to the pool. This happens on every save and restore of a stored notification, and also when the write fails on a null bundle. Every obtained parcel should go back to the pool on every path, so repeated notification storage does not leak native parcel memory.

Right now serializeNotificationIntent calls Parcel.obtain(), writes the intent's extras Bundle into it, marshalls it to bytes and returns the Base64 text. The parcel is never recycled. The comment there notes that a null bundle from getExtras makes writeToParcel throw, and that saveNotification catches it, so on that failure path the parcel is abandoned as well. deserializeNotificationIntent has the same shape: it obtains a parcel, unmarshalls the decoded bytes, rewinds to position 0 and reads into a fresh Bundle, and it also never recycles. Parcels are pooled and backed by native memory, so every call that skips recycle wastes a slot.

The fix is to wrap the work after obtain() in try/finally and call parcel.recycle() in the finally block. Putting recycle() just before the return would miss the exception path the existing comment describes. In the serialize method the return stays inside the try, which is fine because the bytes are already copied out by marshall() before the finally runs. In the deserialize method the Bundle is fully read before recycling, so the Intent built afterwards does not touch the parcel. Callers keep the same behaviour, and the null-bundle exception still reaches saveNotification. A test should check that a save/restore round trip keeps the extras intact, and that a null-extras intent still raises the exception the caller expects.